Deleting or unliking a micro video in the release screen never tells the caller when the server answers with a non-200 code or an empty response. The UI just hangs with no feedback. The caller should get a failure with the "delete failed" message so it can react.

Two requests in MicroVideoReleasePresenter have the same gap: the one through api.postUnlike and the delete-style one just after it. Each ApiCallback onSuccess calls callback.onSuccess with R.string.info_delete_success only when the response is non-null and its code is 200. Any other code, or a null response, falls through silently, and the comment in the first one says outright that neither callback method fires. Anything waiting on the result, such as a spinner or a list refresh, probably never hears back.

I'll add an else branch to both handlers that calls callback.onFailed with -1 and R.string.info_delete_fail, and update the comment to match. The existing network-error path is left alone. It probably already reports failures in its own way, so I'm only covering the success-but-bad-code case. A test should feed a null response and a non-200 code and check that onFailed fires exactly once and onSuccess does not.